The emergency contacts binding doesn't match the other generated bindings. Its click callback type and method carry unclear single-letter names instead of the data binding library's normal click-callback listener. Its public view fields (`editSwitch`, `pickContactsButton`, `completeButton`) use names that differ from the sibling family-contacts binding (`contactsIcon`, `pickContactsLayout`, `completeBtn`). The generic binding path also cannot set the bound screen by variable id.

I want this binding to line up with its siblings so code that works with one of them works with this one too. The screen variable should be settable through the standard variable-setting entry point.

Today `EmergencyContactsBinding` implements `c.a`, imported from `android.databinding.b.a.c`. It builds its three click listeners as `new c(this, n)`. Clicks arrive in a method called `a(int sourceId, View)`, which switches on the source id: 1 for the edit switch, 2 for pick contacts, 3 for complete. It copies the screen to a local, and with no screen it does nothing. The three public view fields are `editSwitch`, `pickContactsButton` and `completeButton`. I can't find a `setVariable` override here, so a caller holding only a `ViewDataBinding` can't hand it a `FamilyContactsInfoScreen` by id.

The sibling bindings are moving to `android.databinding.generated.callback.OnClickListener`, with its `Listener` interface and `_internalCallbackOnClick`. They also use view names like `contactsIcon`, `pickContactsLayout` and `completeBtn`. This class is the odd one out. I'll bring it to the same vocabulary rather than add an adapter or keep the old names alongside. Two sets of names for the same views would only invite drift, and the unclear names tell a reader nothing.

I'll switch the interface, the listener construction and the callback method name together. The class has to implement exactly the interface the listener object calls back into, so changing only part of it won't compile. The numbering 1, 2, 3 must stay paired with the switch cases. I'll keep the listener construction in place and update the comment so it names `_internalCallbackOnClick` instead of `a()`. The listener fields keep their names. That means `editSwitchClickListener` is now attached to `contactsIcon`, which reads a little oddly, but renaming it isn't needed for this goal.

For the fields, I'll rename `editSwitch` to `contactsIcon`, `pickContactsButton` to `pickContactsLayout` and `completeButton` to `completeBtn`. The binding slots stay the same (1, 2 and 3), and so do the `setTag(null)` calls and the full-rebind wiring under dirty bit 0x2. These fields are public, so callers that read them will break. Each screen that uses this binding still needs a look and an update.

The new `setVariable` maps id 46 to `setScreen`, casting to `FamilyContactsInfoScreen`, and returns false for any other id. I should confirm that 46 really is the screen variable's id in the project's generated BR constants. If it isn't, the method would silently route the wrong variable. Passing a non-screen object under id 46 would fail on the cast, which is acceptable for a typed variable. `setScreen` itself is left as it is.

For a test, I'd inflate the layout into this binding and check a few things. `setVariable(46, screen)` should return true, and any other id should return false. Clicking `contactsIcon`, `pickContactsLayout` and `completeBtn` should each reach the matching screen action. With no screen set, clicks should do nothing and not throw. That pins down both the id pairing and the field-to-listener wiring after the renames.